The form click listener in the single-story screen calls handlers named onFormClick0, onFormClick1 and onFormClick2. Those names say nothing about which control each one serves. Anyone reading the listener or a stack trace has to look up the fragment to find out. The companion handlers are getting names that describe their purpose. This listener's three targets should be renamed the same way, and the routing by mode should stay exactly as it is.

The listener stores a fragment, an edit text, three views and three images, plus a mode. In onClick it switches on mode. Mode 0 calls the first static handler on SingleStoryFragment and mode 1 calls the second. Every other value falls to the default and calls the third handler, so a wrong mode raises no error. From what the handlers serve, these are the follower picker's frequent, circle and search tabs. The fragment's companion is renaming its dialog, grid and tab handlers to descriptive names. This file has to follow or it stops compiling once the fragment side is renamed. The names I'll use are onFollowerPickerFrequentTabClick, onFollowerPickerCircleTabClick and onFollowerPickerSearchTabClick.

I'm keeping this a pure rename. The argument order stays in constructor order, because the comment warns that swapped constructor arguments reach the handler swapped. The default-branch fallback also stays as it is. The comment that names the fallback target has to be updated so it points at the search-tab handler. I still need to check that the fragment's companion declares these three names with @JvmStatic. I also need to confirm that no other caller uses the old names. A test should check that modes 0 and 1 reach the frequent and circle handlers, and that mode 2 and an unexpected value both reach the search handler with the arguments unchanged.